The camera and gallery image request codes, 457 and 311, are written as bare numbers in many places. The code that starts these requests and each screen that handles the results must agree on the same values. That agreement is easy to break and hard to see. Each code should be defined once and used everywhere, so the start and handling sides stay in sync.

Right now ImageUtilActivity starts the gallery pick with 311 and the camera capture with 457. MissedVisitDetailActivity, ComposeMessageActivity, MessageDetailResponseActivity and AddendumActivity each match those literals in onActivityResult. AddendumActivity also launches both intents itself with the same literals. Its comment already warns that the numbers have to match the ones used by the launch methods. Nothing enforces that, so a typo or a later renumbering in one place would silently drop results. For example, in MissedVisitDetailActivity a non-matching code just falls through and adds no attachment.

I'll use the shared Constant utility class, adding REQUEST_GALLERY_IMAGE and REQUEST_CAMERA_IMAGE, rather than putting private constants on ImageUtilActivity. AddendumActivity extends DocumentScreeningActivity and probably not ImageUtilActivity, so it needs a location both hierarchies can reach. The values stay 311 and 457, so behaviour doesn't change. The constants must be compile-time so they work as Java case labels. Kotlin when branches accept them either way. ImageUtilActivity, AddendumActivity and MissedVisitDetailActivity need the Constant import. A test should check that results with each code still route to the camera and gallery branches.